When a shot photo is downloaded and saved in the background, the runnable crashes if the URL does not decode to an image, and it leaks the stream and HTTP connection whenever something fails partway. It should skip undecodable images and always release its network resources.

Right now `run` opens an `HttpURLConnection` from `bitUrl`, reads its input stream, decodes it with `BitmapFactory.decodeStream`, and passes the result straight to `createBitmapThumbnail`. `decodeStream` returns null for data it cannot decode, so a bad or non-image response probably triggers a NullPointerException in the thumbnail step. Also, `is.close()` only runs at the end of the happy path. Any IOException before that leaves the stream open, and the connection is never disconnected at all, because both are locals inside the try block.

I'll hoist `conn` and `is` above the try as nulls. I'll return early when the bitmap is null. A finally block will close the stream, ignoring close errors, and disconnect the connection. That finally also covers the early return. The existing `is.close()` can stay, since closing twice is harmless. A test should feed non-image bytes and check that there is no crash and nothing is saved. It should also check that the connection is disconnected on both the success and the failure paths.